The Robolectric test harness cannot yet cover the wallpaper details screen or toolbar menus properly. Tests have no simple way to open the details activity on a real server wallpaper the way a grid tap does. They also cannot read a wallpaper's raw server record with its view and download counts, which are needed to check that those numbers change. And after the harness "settles" the main looper, toolbar menus are often still unbuilt, so menu lookups come back empty. Tests need all three to check details behaviour and menus in every theme.

Right now `settle()` sleeps 300 ms so background work can finish, then calls `idle()` on the main looper's shadow. That runs only what is already due. Toolbar menus are built on an animation frame, so they land slightly in the future and `idle()` never reaches them. I'll switch to `idleFor` with a 100 ms duration, which moves the clock forward enough to run the next frames. The alternative is to invalidate menus by hand in each test, but that spreads the fix across many tests. Fixing it in the one helper covers every test that settles, including the theme loop that looks up `R.id.search` and `R.id.report`.

`wallpaper(int id)` currently parses the whole recent-wallpapers response straight into `Image[]` with Gson. Any server field the model doesn't map, probably views and downloads, is dropped. I'll add `record(int id)`, which uses `JsonParser` to walk the array, matches on the `id` field, and returns the raw `JsonObject`. `wallpaper` then becomes a Gson conversion of that record. Both share one lookup and keep the "no wallpaper" assertion for unknown ids. One limit stays the same: the lookup only queries offset 0 with type Babe, so it only finds wallpapers on that first page.

I'll also add `details(int id)`. It starts the fake server, puts the parsed `Image` under the "wallpaper" extra (the key a grid tap probably uses), and starts `ImageDetails` through the existing `start` helper. That needs imports for `ImageDetails` and the Gson tree types. Tests should check three things: the details screen opens from this helper, its toolbar menu holds the report item after settling in every theme, and `record` exposes the counts so later tests can assert they change.